Simulating an app restart in the tests currently means calling a static reset helper once per cached singleton, naming each class and field by hand. Tests drift apart in which caches they clear. A single "restart the app" step is wanted so every test resets the same state consistently.

Today RandomBattleTest simulates a restart by calling SettingsManagerTest.restart(SettingsManager.class, "settings"), which probably clears that static cache by reflection. CampaignTest calls the same helper twice, once for SettingsManager's "settings" and once for MICRO_Stages' "cachedApps". The random battle test only clears settings, so any other cached static state survives its "restart". That is the inconsistency. Every caller has to know which fields count as app state, and adding a new cache means editing every test.

I'd rather have a SettingsManagerTest instance whose restart() knows the full set of caches than keep passing class and field names. In this file I create one instance, call app.restart() before loading settings, and call it again after saving. The test should still show that the saved CYAN color and HARD difficulty survive the second restart. CampaignTest switches to the instance form as well and also runs the restart after each test. I still need to check that the instance method actually covers "cachedApps" as well as "settings".